Event uploads report progress as a Double, while other upload APIs are moving to whole-number percent. Events also cannot be fetched without a group. Event uploads should report progress in percent like the rest, and events should be listable with no group given.

Right now EventApi takes a (Double) -> Unit listener named onUploadProgressUpdatedListener for createEvent and updateEvent. getEvents requires a non-null groupId. PostApi is being moved to (Int) -> Unit percent progress and a nullable groupId, and the giving API also reports percent. So events are the odd one out. Callers that want events across all groups have no way to omit the group. I'll change both listeners to (Int) -> Unit, rename them to onUploadProgressUpdated, and make getEvents take a String?.

In EventApiImpl, the Retrofit getEvents method needs its @Query("groupId") to become String?. Retrofit should then leave the parameter out when the value is null, but that's worth a look. The impl overrides have to match the new signatures, and the ProgressRequestBody wrapper must hand back an Int percent. The type change means every caller of createEvent and updateEvent needs checking. Tests should check that progress values are whole percentages ending at 100, and that a null groupId leaves the query parameter out.